The note editor's date picker, time picker and bottom sheet code calls Material Components methods through short, unclear names (L2, g, h, s0, S, o2, z2, A2, y0, f0, x2) instead of the library's documented API. The class cannot be read or maintained, and it probably will not build against the published Material library. Every one of these calls should use the library's standard public methods. Behaviour must not change: same titles, same default date and midnight time, same hideable sheet and callback, same show, hide and collapse handling, and the same HH:mm time formatting.

Right now the editor builds a MaterialDatePicker titled "Pilih Tanggal Catatan". Its selection comes from MaterialDatePicker.L2(). It also builds a MaterialTimePicker with setTimeFormat(1) followed by g(0) and h(0). It gets the sheet's BottomSheetBehavior from the binding root, calls s0(true) and registers the callback through S(...). The pickers open through o2(fragmentManager, tag). The chosen hour and minute are read with z2() and A2(). The time picker's confirm listener goes on through x2(...). Sheet state is written with y0(...) and read with f0(). None of these short names belongs to the public Material Components API. Anyone reading the class has to guess what each call does.

I can work out what each call means from where it is used and from its arguments. L2() supplies the default selection for a Long date picker, so it is todayInUtcMilliseconds(). In the time builder, g(0) and h(0) sit where setHour(0) and setMinute(0) belong. s0(true) on a freshly obtained behavior is setHideable(true), and S(callback) is addBottomSheetCallback. o2 with a FragmentManager and a tag is show. z2 and A2 feed the variables hour and minute, so they are getHour and getMinute. y0 takes STATE_HIDDEN or 4 or 5, so it is setState. f0 is compared against 5 to test whether the sheet is hidden, so it is getState. x2 attaches the lambda that calls onTimePicked, so it is addOnPositiveButtonClickListener.

I'll call the documented methods directly. I could add a small wrapper around the pickers and the sheet, or keep the short names behind helper methods, but both would keep an unreadable layer that the library's own API makes unnecessary. A straight rename keeps the call order and the arguments the same, so behaviour should not move.

There are a few things I'm deliberately leaving alone. The integer literals for sheet states stay as they are: 5 in hideSheet and isSheetHidden, and 4 in the collapse path. Their comments already say they are STATE_HIDDEN and STATE_COLLAPSED, so only the method names around them change. setTimeFormat(1) and the "Pilih Tanggal Catatan" and "Pilih Waktu Catatan" titles stay too. The two-digit padding in onTimePicked stays, so 9 and 5 still become "09:05" and HH:mm can still parse them. The date picker's positive listener already uses the named method and needs no edit. The block between setHideable and the callback registration also needs a look, in case it contains another short-named call that should be converted the same way.

The same pattern shows up in the sibling classes, so they need matching edits. LandActivityForm and LandActivityEditor build the same pickers and sheets with e, d, i and j on the builders, and with s0, v0, S, y0, f0 and o2 on the sheets and pickers. RenviVioSheet uses the same sheet calls and also has the map typed with unclear names: i7.c_2 for the map controller, f_2 for markers, and k(null) on the map. Those become GoogleMap, Marker and setOnMapClickListener(null), with the imports adjusted to match. I'll also check the rest of the project for other leftover short calls against these libraries.

The first check is that the class compiles against the real Material and Maps libraries. After that, a test should cover these points. Tapping the date field shows the picker under the "NoteDatePicker" tag, with today preselected. The time picker opens at 00:00, and confirming a time such as 9:05 fills in "09:05". The cancel path sets the sheet to hidden, after which isSheetHidden returns true. hideSheet does nothing when the sheet is already hidden. The collapse path leaves the sheet in state 4.